Registration code builds its result handler and HTTP responder through constructors that take an extra dummy byte argument, passed as a meaningless (byte)0. This is confusing and clutters the call sites. Creating them should take only the activity.

Today RegisterResultHandler and RegisterResponder each have a private one-argument constructor taking the RegisterActivity. They also have a package-visible overload that takes an extra byte it ignores and just delegates to the private one. RegisterActivity calls the overload with (byte)0 when it sets mResultHandler in its setup code, and when it starts the emailReg registration request through mHttpConnect.connect. Why the dummy parameter exists is unclear, and it tells a reader nothing.

I will make each one-argument constructor package-visible, delete the byte overloads, and update both RegisterActivity call sites to pass only the activity. Adding a second call site to the overloads would keep the noise, so I am not doing that. Anything else that still calls the byte variants will no longer compile, so I need to search the project for other uses. Behavior should not change: the same activity reference gets stored either way. A test should confirm that a registration response still reaches the handler.